The referral template builds its style objects (referral section, prize section, button, referral-code bubble, instructions) with argument names that no longer line up with the UI style classes. Several server fields also land on the wrong property: the referral image becomes the section's "text", the border colour goes into "thickness", thickness into "radius", radius into "border colour", and the button's hover value is passed as an outline colour. Screens built from a referral rule therefore show wrong or swapped styling. Each style value should come from its matching server field, under the names the style classes declare.

ReferralTemplate wraps a decoded GenericTemplate and eagerly builds several style objects from it: UIReferralSectionStyle, UIPrizeSectionStyle, UIButtonStyle with a nested UIStyle, the referral-code bubble style, and UIInstructionSectionStyle. Today these calls use generic names like title, titleColor, thickness, radius, borderColor, description, font, titleFontWeight, bgColor, width, shadow, outlineColor and image. TournamentTemplate is being moved to fontName, fontWeight, fontHexColor, alignment, backgroundHexColor, btnWidth, btnRadius, btnShadow, btnShadowColor, outline, borderWidth, btnHoverOver and imageBtn for the same UIButtonStyle and UIStyle. So the parameter names the classes actually take are probably those, and the referral calls are out of step with them.

Beyond naming, the referral section call is misaligned. referralImage goes into text, referralText into title, and the border group is rotated: referralTextBorderColor feeds thickness, referralTextThickness feeds radius, referralTextRadius feeds borderColor. That rotation would make a rendered card use a colour string as a width. The button is also off. hoverOver goes into outlineColor, and the shadow colour, border width and image all sit under names other than the ones TournamentTemplate uses. The bubble style puts borderWidthReferCode into outlineColorCode, which is a width presented as a colour. Because every one of these is a named argument, the runtime order of the values doesn't matter. Correctness depends entirely on each name matching its source field.

My plan is to rewrite each call so that every argument is named after what the field means in the style class and takes the GenericTemplate or ButtonConfig field with the same meaning. Concretely: referralImg from referralImage, referralTextBorderColor, referralTextThickness and referralTextRadius each from their namesakes, and tnc* from tncText*. The prize section gets prize* names, with prizeBorderThickness from prizeBreakUpThickness. The button gets btnHoverOver from hoverOver and imageBtn from image. The bubble gets borderColorInnerBubble from outlineReferCode and borderWidthInnerBubble from borderWidthReferCode. The instructions use instruction* and sectionTitleFont* names. I considered keeping the old short names and adding aliases in the style classes instead. That would leave two vocabularies and wouldn't fix the swapped values, and TournamentTemplate is already converging on the descriptive names, so aligning the call sites is the smaller and clearer move.

Some things stay as they are. isReferralCodeRequired still reads displayReferralCode. The outer bubble radius and colour, radiusInnerBubble and colorInnerBubble are untouched. Every button value still comes from the first element of buttonConfig. The documented rule also holds: when obj.instructions is null, every field of UIInstructionSectionStyle is null, since every argument is still reached through instructions?. Separately, fontSize still converts with toInt() on an empty fallback string, and get(0) still assumes a non-empty list. That parsing isn't part of this mapping fix, but it is worth a separate look for rules that send no button config.

Other call sites need checking too. Any remaining template that builds these style classes with the old names needs the same update; TournamentTemplate is already part of the same move. I also need to check that nothing reads the old property names off referralSectionStyle, prizeSectionStyle or buttonStyle, such as UI code accessing thickness or outlineColor.

A test should build a GenericTemplate where every referral, prize, button-config and instruction field has a distinct value. It should then assert that each style property equals exactly its matching source. The border colour, thickness and radius trio, hover versus outline, and the two inner-bubble border fields matter most, because those are where values are currently crossed. A second case with instructions null should confirm that every instruction style field is null.